The screen type that BridgeHost and its helpers hold is called MainScreen, and the activity wrapper passed to PrintWebViewClient is called ActivityRef. Neither name says what the type is. Give both clearer names and use them in every file, so the bridge code reads plainly and nothing else changes.

BridgeHost keeps a MainScreen and a MainActivity. The "print" task builds a throwaway WebView, wraps the activity in an ActivityRef to give it a PrintWebViewClient as its client, and then loads the current page's URL. The name MainScreen hides that this is the screen hosting the web app. ActivityRef only says "a reference", even though it can only hold a MainActivity. I'm renaming them to WebAppScreen and MainActivityHolder. This is a pure rename with no behaviour change. I'm not adding a typealias, because keeping the old names alive would leave the same confusion in place.

Every place that declares the type needs the new name. That covers BridgeHost's constructor and PageLoader, FileDownloadTask, BiometricHandle, StatusBarUpdater and WebViewAction. It also covers the local screen variables in WidgetMessageTask, and PrintWebViewClient's activityRef parameter. The classes themselves get renamed in their own files, and I still need to search the project for any remaining references. A compile is the main test. On top of that, a smoke check that printing, cache clearing and the widget messages still work as before would be enough.